The order list screens lose state when they are recreated, for example on a device rotation. After a rotation, the kitchen monitor list should still show its restored orders with the correct extended statuses (processing, ready). Its sort label in the toolbar should still match the monitor sort stored in settings. The guest order list should also survive recreation, so that opening an order from it still works. Today nothing checks these screens after recreation, so state lost or garbled on rotation would go unnoticed. Users rotate tablets often in the kitchen and at the table, so this matters.

At present the order job tests build OrderListMonitorFragmentActivity and OrderListGuestFragmentActivity with setup() and use them straight away. They never go through a configuration change. The monitor test finds the OrderListFragment by FRAGMENT_TAG and waits for the list adapter to hold two rows. It checks that the cooking and ready orders show the PROCESSING and READY titles. It then removes rows through the alert dialog's item at position 4. Nothing covers a recreated fragment, which probably restores from saved state rather than rebuilding from scratch. Nothing checks the toolbar's sort text either.

I want both screens to be exercised the way a rotation would hit them. The simplest route the code already suggests is to chain recreate() onto the Robolectric controller before get(). The rest of each test then runs against the restored instance. That is better than writing separate rotation tests that would duplicate the setup. After recreation I have to look the fragment up again by tag, and I keep a reference to it so I can reach its toolbar as well as its list. Other screen tests in the project are moving the same way, toward recreation checks on their own screens. The restore paths in the list fragment and its toolbar still need a look to confirm they keep the loaded orders and the sort choice.

The monitor test should pin down three things. The restored list still reaches two rows. Each row keeps its extended status title. After the rows are removed, sortText in the toolbar equals the string for the orderListMonitorSort title resource in the current settings, so a restored screen cannot fall back to a default label. For the guest list, the test only needs to show that recreation does not break the later OrderNavigator.openOrder flow.